The record chart screen carries explicit casts when it reads the selected year, the selected record list's notowanie id and the text views it recolours. These casts add noise and hide the real element types from the compiler. The selection code should read its typed elements directly, with no change in behaviour.

When a year is picked, setSelectedYear casts the element at the clicked index to Integer before passing it to GetLP3RecordListTask. setSelectedRecord casts to Lp3RecordListElement to get the notowanie id for GetLP3RecordTask. In the group's setSelectedItem, the previously selected and the newly selected entries of texts are cast to TextView before their colours are set to white or red. These casts are only needed if the lists do not already hold those types, so they are at best redundant and at worst hide a raw list type. I will drop them and rely on the declared element types. That is better than keeping the casts or adding unchecked suppressions. It still needs a look whether yearsGroup, recordsGroup and the group's elements and texts fields are declared with the right type parameters. If they are raw, they have to be parameterized in the same class, or these calls will not compile.

Behaviour must stay the same. The same index picks the same element, the previously selected text turns white unless selected is -1, the new one turns red, and the arrows react as before. The comments about elements and texts sharing order and length stay true. A test should check that picking a year or record starts the task with the same value as before, and that the colours update correctly.